The follow/library status caching in AttributesModel does not compile, or at least no longer fits the nullable podcast and station IDs it now gets. The status lookups should keep working and cache results even when an ID is missing, without crashing or breaking the build.

In the async branches of the status lookup, once IHRInteractionHandler.getFollowCTAStatus or getLibraryCTAStatus calls back with isChecked, the code stores IHRStatus(isChecked, false) in podcastStatusMap keyed by podcastId, or in stationStatusMap keyed by stationId. These IDs are probably nullable now (the handler calls evidently accept them), while the maps probably take non-null String keys, so the assignments no longer type-check. The reads before them already use a nullable-safe lookup with a false fallback.

The smallest fix is to fall back to an empty string as the key when the ID is null. I prefer this to making the maps nullable-keyed, which would affect every other user of the maps, and to forcing with !!, which would crash. One catch: all null-ID results then share the "" entry, so one result may be returned for a different null-ID request. A test should check that a non-null ID still caches and returns its status, and that a null ID neither throws nor fails to compile.